The driver dashboard view model is very hard to read and maintain because it refers to well-known library classes and methods through short, opaque names such as `u_2`, `i_2`, `b00.b`, `m2.a`, and single-letter calls like `.a`, `.b`, `.d` and `.e`. Nobody can tell at a glance what a field holds, how a JSON string is parsed, or what happens to subscriptions when the screen goes away. The file should use the real, documented library types and method names while keeping exactly the same behaviour, so that it can be reviewed, debugged and changed safely.

Right now the view model declares `detailsLiveData` as a `u_2<Details>` and creates it with `new u_2<>()`. It parses the stored current-user JSON with `new i_2().e(UserData.class, ...)`. In the vehicles loading method it wraps the vehicles `Single` in `new b00.b<>(vehiclesList, lambdaConsumer)`, subscribes with `.a(disposableObserver)` and registers the observer with `compositeDisposable.b(...)`. `onCleared` calls `.d()` on both `disposables` and `pendingDisposables`, and the constructor takes its encrypted preferences as an `m2.a`. None of these names says what it is. The surrounding comments already describe the intent: an error hook that runs before a no-op error handler, registration so `onCleared` reaches the subscription, and a user object that may be null. So the code and its own documentation disagree in vocabulary.

The fix is to spell out the real types and calls: `MutableLiveData` from androidx.lifecycle, `Gson` from com.google.gson, RxJava 3's `SingleDoOnError`, `Single.subscribe`, `CompositeDisposable.add` and `CompositeDisposable.dispose`, and `androidx.security.crypto.EncryptedSharedPreferences` for the constructor parameter. I am choosing direct, fully named library calls over a thin helper layer or a fluent `doOnError(...)` chain. The aim is readability with zero behavioural drift. Constructing `SingleDoOnError` explicitly keeps the exact operator the code already builds, while switching to the fluent operator would add assembly hooks and null checks that are not there today. The same approach is already being applied to sibling classes that parse `UserData` or build a `SingleDoOnError`, so this file should match them.

The one spot that needs real care is the Gson call. The existing `e(UserData.class, json)` takes the class first. The public `fromJson` takes the JSON string first and the class second, so the arguments have to be swapped, not just renamed. The input is `String.valueOf(...getString(currentUserObjectKey, ""))`, so it can be an empty string. In that case `fromJson` probably returns null. That fits the comment saying `userData` may be null and that every later use checks it, and I will keep those checks as they are.

For the constructor, changing the parameter to `EncryptedSharedPreferences` means whatever builds this view model (probably a DI module or factory) must pass that type. That still needs a look. The `preferences` field is assigned straight from the parameter, and since `SharedPreferences` is already imported here, the field is probably declared as that interface. `EncryptedSharedPreferences` implements it, so the assignment should still compile. The `Intrinsics.checkNotNullParameter` on `compositeDisposable` and the rest of the field initialisation stay as they are. Some comments still mention unclear names like `k_2.g` and `q0`. I will leave their meaning alone for now, but they deserve a follow-up so the prose matches the code.

In `onCleared`, `dispose()` on a `CompositeDisposable` is terminal: any later `add` disposes the new item immediately. The old `.d()` calls sit in the same place, so the lifecycle semantics do not change. The naming just makes that terminal behaviour visible to the next reader.

Testing should pin down behaviour, not names. A unit test can build the view model with a fake `VehicleRxApiImpl` and a real `CompositeDisposable`, trigger vehicle loading, call `onCleared`, and assert that both disposables report disposed and that the registered observer is disposed too. A second test should store an empty string and then a valid JSON user under the current-user key, checking that the details build falls back cleanly for the first and reads the user type for the second. That second case also guards the Gson argument order. Finally, a full build confirms every caller passes the new constructor type.